The dialog and probably other views compute dp-to-pixel sizes inline by multiplying by the display density. This duplicates the conversion across the SDK. Those sizes should come from one shared dp conversion helper, so padding stays consistent and is easy to maintain.

Today DialogView works out its content padding by hand. It multiplies 16 by context.getResources().getDisplayMetrics().density and casts the result to int, then applies that value on all four sides of the vertical LinearLayout. The same pattern is probably repeated in other view classes. Each copy is a chance for the conversion to drift, for example one place rounding while another truncates. I want a single DisplayUtil.dp2px(context, dp) in the utils package and will call it here.

The helper has to match the current behaviour or the dialog's padding could shift by a pixel. So it should cast the same way the present code does, unless every call site is changed to rounding on purpose. The other views that convert inline still need a look so they can use the helper too. A small test should check that dp2px gives the same result as the inline multiply-and-cast for a few densities, including fractional ones like 1.5 and 2.75.